The profile screen misbehaves when a server reply arrives at the wrong time or in the wrong shape. If the screen is closed before the profile fetch returns, applying the result can crash, and the new head image is not saved. A profile reply that carries no data object also crashes. When a fetch fails, the toast shows an internal message dump instead of the server's text, such as "token失效,请重新登录". Saved profile details should survive a closed screen, and failures should show readable text.

In the success handler, `data` is null-checked only around the counter fields. The head-image block that follows calls `data.getHeadimg()` outside that check, so a reply without a data object throws. The same block hands `headImg` to Glide. After the fragment's view is destroyed, ButterKnife has probably unbound that field, so a late reply either crashes or never reaches `MyApp.preferenceProvider.setHeadIcon`. The failure handler has the same problem with `tvNickname`. It also builds its toast from `msg + ""`, which stringifies the whole Message instead of its payload.

I will stop handling right after the counters when `data` is null, since nothing below has anything to use then. I will guard only the Glide call with a `headImg` null check, because the preference write has to happen whether or not a view exists, and that write is the point of the fetch when the screen is gone. That means not returning early on a missing view. For the failure path I will guard `tvNickname` the same way, while still setting `denglu`. I will show `msg.obj` through `showToast`, which probably copes with a detached fragment better than a raw `Toast.makeText(getActivity(), …)`, though I still need to check what it does. Once `Toast` is unused, its import goes.

Tests should pin two behaviours. A stale token must toast the readable server text, not a string starting "{ when=". A fragment added and then removed before its fetch returns must still store the new head image path.